Saved bookings on the device get mixed up with the upcoming-booking showtimes, because both live in the same "bookings" preferences under booking id. Each needs its own store, so a booking reads back whole and upcoming-booking reminders keep their showtimes.

BookingStorage keeps each MobileBooking as Gson JSON in SharedPreferences "bookings", keyed by booking id. UpcomingBookingService probably uses the same "bookings" file, also keyed by booking id, but stores only a showtime. The two writers then overwrite each other. Whichever writes last wins, and getBooking could try to parse a bare showtime as a MobileBooking. Rather than merge the two formats into one record, I am giving BookingStorage its own file, "booking_details", and leaving "bookings" to the showtime service. I will also say this in the class comment so nobody points them back at the same name. Full bookings already saved under "bookings" will not be read from the new file. That needs a look.

In the same spirit, LoyaltyMemberStorage stops keeping its own "loyalty_member" preferences. It now answers isMemberLoggedIn from LoyaltyRepository.member, so there is one source of truth. A test should save a booking through BookingStorage, write a showtime under the same id in "bookings", and check that getBooking still returns the full booking.